The order-list screen and its sibling activities pick request codes with bare integers such as 3503, 3100 and 3115. The same numbers have to be typed again in each handleMessage case and in every batch push. A typo, or a value changed in one place and not the others, lets a reply fall through the switch silently, and a loading dialog can then stay up. I want each request type to be referred to by a single shared, named definition, so that senders and receivers cannot drift apart and the code says which request it means.

Today MyOrderListActivity sends 3503 for the order list, both on first load and on pull-down refresh, and handleMessage matches 3503 to handleGetMyOrderList. The batch pushes 3100 and 3115 onto myOrderController, and their switch cases call handleLoginByIdCard and handleGetForMeCheckOrderList before pushResponse. Nothing ties the sender and the case together except that someone typed the same digits twice. Comments scattered through other activities ("must match the case in handleMessage") show this coupling is already a known hazard.

I'll add named constants on BaseController, such as WHAT_MY_ORDER_LIST, WHAT_BESPEAK_BY_IDCARD_NAME and WHAT_FOR_ME_BESPEAK_LIST, and use them at every send and case site. BaseController is the natural home because it is the common base type the controllers probably extend, and the codes describe controller requests. A per-activity constant would not work, because 3100 is shared with OrderDetailActivity and LoginByIdCard, and 3115 with OrderDetailActivity. An enum is also out: it would not work directly as a switch case on msg.what and would force changes to sendMessage signatures. The constants must be compile-time ints so they stay legal as case labels.

Each constant has to keep its exact old value, because the controllers probably dispatch on these integers internally; that dispatch code still needs a look to confirm it agrees. The same replacement has to happen in OrderDetailActivity, LoginByIdCard, ChannelListActivity, InvoiceActivity, the order-creation and submit screens and the others, so that no literal is left behind. A test should pin down that each constant equals its former number, and that a list request from this screen still reaches handleGetMyOrderList.